The condition and tag-calculator classes still cast the result of getAdapter(IAllocatableOptionSource.class) to IAllocatableOptionSource, although the adapter lookup probably already returns that type. The casts are clutter and likely raise redundant-cast warnings. Drop them everywhere without changing behaviour.

In ChannelNUsedCondition, both registerConditionTriggers and calculateEffective fetch the option source through this.getAllocatalbe().getAdapter(IAllocatableOptionSource.class) and then cast the result to IAllocatableOptionSource. If getAdapter is generic over the class argument, which I expect but still want to confirm, the cast adds nothing and only produces warnings. I could suppress those warnings instead, but that hides the noise rather than removing it. Since the types already line up, dropping the cast is the cleaner fix. If the adapter returns null, nothing changes, because a cast of null never throws. The later source.getOption("channel" + channel) call behaves exactly as before.

The same pattern appears in many other conditions and calculators, such as ELCComplexCondition, TAUBitsUsedCondition and the various *Calculator classes, so I'll clean all of them together. The check is that everything compiles without the casts and that condition and tag results stay the same.